Accepting the join dialog for an assigned breakout room no longer works. The callback still expects the old room-session open event and reads its `roomID` field, which has since been renamed. The open event the dialog probably receives now is a separate type. Joining the assigned room from the dialog should work again.

Today `DismissAfterIntCallback.invoke` casts its callback to `BOOpenWithRoomSession`, reads `roomID`, calls `viewModel.joinRoom` and only then dismisses the dialog. That type now has `roomId` and `isConsentAgreed` instead, so this no longer compiles. In `GetWebinarBOUIUseCase`, the assigned-room branch now emits the new `BOOpenWithRoomSession2(roomID, roomName)`. The dialog is probably fed from that branch, so the old cast would also throw a ClassCastException at runtime. I could just switch the field name to `roomId` on the old type, but that keeps the cast on the wrong type. Casting to `BOOpenWithRoomSession2` matches what the use case produces, and its field is still `roomID`.

I keep the hard cast and the order deliberately. Any other `BreakoutEvent` still throws before `joinRoom`, and since `dismiss` comes after `joinRoom`, a failure keeps the dialog open. The comment needs to name the new type. A test should check two things. First, an event of the new type calls `joinRoom` with its `roomID` and then dismisses the dialog. Second, any other event type throws without calling `joinRoom` or dismissing.